The project's layouts, drawables, colours, strings and styles have moved to a new, consistent naming scheme: `activity_main`, `recommend_layout`/`recommend_image`/`recommend_text`, `mipmap` `*_light`/`*_dark` icons, `bottom_text_light`/`bottom_text_dark`, `fragment_content`, `mydialog` and so on. The main screen's code still looks them up under the old names. It needs to point at the renamed resources so it builds and behaves as before. That covers the bottom tabs with selected and unselected looks, the fragment container, the double-back exit toast, and the version-update dialog. Nothing visible to the user should change beyond what the renamed resources themselves provide.

MainActivity inflates `a_main` and finds five bottom tabs, each with a container, an icon and a label. The ids follow a `tab_*`/`icon_*`/`label_*` pattern. Selecting a tab calls resetTabs. That method paints every icon with an `icon_*4` drawable and every label with `colorGeneralTab`. The chosen tab then gets its `icon_*3` drawable and `colorMainTabSelected`. Each fragment is added to `universal_content_container` the first time its tab is chosen and shown afterwards. The back handler shows `double_click_exit` when more than 2000 ms have passed since the last press. The update dialog uses `start_update`, `cancel_update` and `dialog_title`, the `dialogWhiteRound` style, and the `update_for_new_money_game` title.

The resource set now uses different names throughout. The layout is `activity_main`. The tab views are `*_layout`, `*_image` and `*_text`. Icons live under mipmap as `*_light` for the selected state and `*_dark` for the unselected one. Colours are `bottom_text_light` and `bottom_text_dark`. The container is `fragment_content`. The exit string is `exit_app`. The dialog uses `confirm`, `cancel`, `dialog_tilte`, the `mydialog` style and `has_new_version`. Until the Java side follows, this activity probably won't compile against the renamed resources. The other screens already move the same way: the game detail screen, GameListAdapter and GameListAdapter2 switch to `download_*` strings and new item layouts.

I'll do a straight one-to-one rename and leave the logic as it is. I could restructure the five near-identical switch branches into a table of tab descriptors while I'm in here. That would mix a behavioural refactor into a mechanical rename and make regressions harder to spot. The selected/unselected pairing maps cleanly: `*3` becomes `*_light` and `*4` becomes `*_dark`. The switch, the lazy fragment creation, and the call that runs only when an existing money fragment is shown again all stay untouched. So do the `AppConfig.debugMode` check that hides the money and recharge tabs and the 2000 ms back-press window.

The dialog title id is spelled `dialog_tilte`. I'll use the name exactly as the layout defines it, because correcting the spelling means touching the layout and every other reference in the same step. I need to confirm that `dialog_version_update` actually declares `confirm` and `cancel`. If it doesn't, the casts to Button would get null and the click listeners would throw when attached. The same check applies to the tab casts to ImageView and TextView against `activity_main`. One more thing to look at: the javadoc above resetTabs still talks about the "...3 drawable", which won't match the new names.

Beyond the ids resolving, the meaning has to carry over. `exit_app` should still read as a "press back again to exit" prompt. `has_new_version` should announce an update. `bottom_text_light` must be visibly distinct from `bottom_text_dark`, otherwise the selected tab stops standing out. The old drawables and strings may still be referenced elsewhere in the project, so their removal should wait until a search confirms nothing else points at them.

A test should launch MainActivity and assert that all fifteen tab views resolve to non-null views of the expected types. For each index, it should check that switching tabs leaves exactly one icon with the `*_light` resource and one label with the light colour, while the rest stay dark. It should check that the fragment lands in `fragment_content`. Two back presses under 2000 ms apart should exit after showing the `exit_app` toast once. Forcing the update dialog should find both buttons and the title and set the title to `has_new_version`.